When loading ranking modules fails, or nothing gets requested, the ranking module manager never reports failure to its listener. The screen may hang or show empty content. A failed request, or an empty request set, should reach the listener as a failure so the UI can react.

Each per-category request observable currently has an `onErrorReturn { null }` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That turns a network error into a null emission, so the later zip probably never sees the error and `listener?.onFailed()` is never triggered from that path. In RxJava 2 a null emission is also likely to blow up somewhere it is hard to trace. I'm dropping that operator so errors propagate into the zip, where the subscriber's error handling can call onFailed. I still need to check that the zip subscriber actually has an onError that does this.

There is a second gap. If the category loop adds nothing to `responseList`, zipping an empty list probably completes without emitting, so the listener again gets nothing. I'm adding an early `onFailed()` and return when the list is empty. Tests should cover one failing module request and an empty category input, and in both cases expect `onFailed`.